The rate dialog in the group screen comes back over and over. Once the activity has been destroyed, every later resume brings the dialog up again, even after the user has seen it. Separately, joining a group when the user has no saved group list yet stores a value that starts with "null,". The dialog should reappear at most once after a destroy, and a first join should store only the group id.

The static `destroyed` flag is set in onDestroy and, as its comment says, only there. onResume shows the rate dialog when `AppConfig2.pendingRate` is true, or when `showRateDialog` and `destroyed` are both true. Only `pendingRate` is cleared once the dialog is shown, so `destroyed` stays true for the rest of the process and every resume shows the dialog again. I will clear `destroyed` right where the dialog is restored, next to where `pendingRate` is reset, and update the field comment to match. I also clear it in the branch of creation that sets `loaded = true` and posts message 82. Probably that is a fresh load, where a leftover true from an earlier instance should not trigger the dialog. I am not adding a separate "dialog already restored" field, because the existing flag already means "needs restoring" and clearing it keeps that meaning.

In the join flow, `onDataChange` reads the user's groups string and appends it plus a comma before the new unique id. When nothing is stored yet, `getValue()` returns null and StringBuffer writes the literal "null". I only append the old value and the comma when it is non-null. Tests should check two things. After destroy and one resume the dialog shows, and a second resume does not show it. A first join writes just the group id.